The card views still load images through the app's own painter helpers, `rememberImagePainter` and `imagePainter` in `app.ui.actions`, instead of the image library's current API. The Google result card and the other image cards should load pictures through the library directly, with display unchanged, so the project can drop the custom wrappers.

Right now the Google card builds its painter with `rememberImagePainter(data = item.imageUrl)`, imported from `app.ui.actions`. It passes the URL as is, with no fallback, and draws it at a fixed 112dp, cropped and without a content description. Sibling screens use the same helper or a similar `imagePainter`, so every one of them depends on a thin local wrapper. I want all of them to call Coil's `rememberAsyncImagePainter` directly, so there is one way to load images and the wrappers can go away once nothing imports them.

For this file the move is small. I swap the import to `coil.compose.rememberAsyncImagePainter` and pass the URL as `model` instead of `data`. Sizing, cropping and the click handling stay as they are. I should still check whether anything else imports the old helpers before deleting them. I also need to confirm the Coil compose dependency is on the module's classpath. A quick check should confirm a Google card still renders its image.